The permission-granted branch in GiveMPhotoAddOrLook reaches the picture library's file-utility call through an unclear short name, com.luck.picture.lib.h.e. The same call appears across many activities and fragments. That reference should use the library's readable tools utility class instead, so the code is clear and consistent.

Right now, when the storage permission is granted, the handler calls e.a(GiveMPhotoAddOrLook.this), and e is imported from com.luck.picture.lib.h. Otherwise it shows the picture_jurisdiction toast. Nobody can tell from the name what e is or what a does. The same pattern shows up in several other activities and fragments, some importing e and some spelling out the fully qualified name inline. I want every caller to point at com.luck.picture.lib.tools.PictureFileUtils, so I'll swap the import and the receiver here and do the same in the other files.

I'm keeping the method name a and the argument exactly as they are. The call should resolve to the same operation, and the permission flow and toast branch stay untouched. Renaming the method as well is a separate question, and the library's actual signature still needs a look before doing that. If the build compiles and granting the permission still reaches the same cleanup path as before, the change is confirmed.